The category screen's binding class only wraps views that someone else has already found. There is no way to get a binding straight from the category_layout resource, so every caller has to inflate the layout and look up each child view by hand. We want the binding to be able to inflate the layout and wire up its views itself, so screens can set it up in one step.

Today CategoryLayoutBinding holds a constructor that takes a ConstraintLayout root and the child views: the category component, three compose views (promo, header, footer), the NestedScrollView and the toolbar search component. getRoot returns the root. Nothing in the class knows about R.layout.category_layout or the view ids, so that lookup logic lives at each call site, or is missing. I want to follow the usual view-binding shape: a static inflate that takes a LayoutInflater, and a bind that takes an existing root view. Splitting them lets a view that is already inflated be bound without inflating again. inflate passes a null parent and attachToRoot false, so layout params from a parent are not applied. That is acceptable for a root the caller attaches itself.

bind casts the root to ConstraintLayout and uses findViewById for each id: category_view, promo_compose_view, header_compose_view, footer_compose_view, scroll_view and toolbar_search. The argument order has to match the constructor exactly. I need to confirm that order and the ids against the XML. A missing id yields null, not an error, so a test should inflate the layout and check that every field is non-null, that the scroll view is the NestedScrollView, and that getRoot returns the inflated root. Callers that build the binding by hand can probably switch to inflate.